The multi-select screen's test covers starring and deleting a checked inbox mail, but it never checks that the bar's recall (restore) action brings a deleted mail back. The test should confirm that recall returns the mail to the inbox and empties the deleted folder, so regressions in undo are caught.

Today CheckBoxOperationActivityTest opens the multi-select screen from a checked inbox row. It stars the mail and waits until folder "06" holds one mail. Then it clicks R.id.delete and waits until the inbox ("") is empty and "04" holds one mail. Nothing covers the recall control that follows a delete, so a broken restore path would go unnoticed. I can extend the same test instead of writing a new one, because the state after delete is exactly the precondition recall needs.

After the delete check, I click R.id.tv_popu_cancel on the same check view. Then I wait, with the existing waitRunning helper, for both sides to flip: the inbox back to one mail and "04" empty. Asserting both counts pins down that the mail moves back rather than being copied. The class javadoc needs updating to mention recall. The other search and contacts test edits are unrelated to this flow.